When a plain card check comes back as a track-2-only read (result code 7), the card data is parsed but then dropped, so the listener never gets a check-card result. The caller is left waiting. That read should be reported as a swipe, with its card data.

In the check-card branch of ResponseHandler, result code 7 copies the payload after the first byte into a new array and builds a CardData from it. The object is then thrown away. No callback fires, so a listener waiting on onReturnCheckCardResult gets nothing, and it probably ends in a timeout. The fix is to keep the CardData and hand it to the controller through onReturnCheckCardResultData as CheckCardResult.MSR, using cardData.toMap(). That matches how a swipe result is shaped. I could add a separate track-2 result type, but a track-2-only read is still magnetic-stripe data, and callers already handle MSR maps.

The test should drive this through the real ResponseHandler, using a 0x7B response with result code 7 and a short track-2 payload. It should check two things: the result is MSR, and the map's "expiryDate" is parsed correctly ("2812" for bytes 0x28 0x12). Pinning one parsed field shows that CardData's output reaches the listener, not just that some event fired.